After Google sign-in, the default profile is given a userId based on its position in the profile list rather than the id the database assigned when it was saved. Because profiles can be inserted repeatedly across sign-ins, the default profile can point at the wrong stored row. It should reference its actual row.

In signInGoogle, each profile from profileList is inserted through userViewModel.getDatabase().insertUser, and the insert's result is thrown away. For the last profile, the one that becomes the default, the code sets userVariantJSonData.userId to (i + 1) and passes it to StaticMethods.setAsDefaultProfile. That only matches the real row id when the table started empty. The existing comment says signing in again inserts the same profiles again, so on a second sign-in the new rows get higher ids while the default still gets a small index-based number. That number belongs to an older copy or to a different profile.

The fix is to keep the key that insertUser returns for each insert and use it as the default's userId. This avoids guessing ids from positions or row counts. I still need to check that insertUser really returns the generated row id as a Long, probably through a Room @Insert that returns Long, and to change its declaration if it currently returns Unit. A test should sign in twice with several profiles each time and confirm that the default's userId equals the id of the newest inserted row, not its list position.